The community selection state is spread across several overlapping static fields on CommunitySelection, and different screens use different ones. The login screen fills one set, while the member info save and edit code read another, so a restored or newly picked community can disagree between screens. Everyone should read and write one consistent set of fields, so the saved community id and long name match what the rest of the app sees.

Right now, when the community text passes the a_2.a check, the save callback copies CommunitySelection.pendingId into savedId and gives it to the user info. It also always copies pendingLongName into savedLongName and writes pendingLongName to the "communitityLongName" preference. Login, though, fills communityId, communityName, communityLongName and currentLongName. The edit handler reads pendingName. Nothing ties these names together, so what login restores never reaches the fields the save callback uses.

I'm reducing this to one scheme. communityId and communityLongName hold the committed values. selectedId, selectedName and selectedShortName hold what the picker chose. The callback commits selectedId into communityId and selectedName into communityLongName, and writes selectedName to the preference. Login drops its separate currentLongName write and fills selectedName from the community name. The edit handler switches to selectedShortName. The else branch, the id card handling and the early assignment of AppConstants.currentUser stay as they are.

The old fields still need to be found and replaced everywhere, including the picker. I also need to check what the picker puts into selectedName, because login fills it with the short community name. A test should save after picking a community. It should then check that the user info, the static fields and the preference all hold the same id and long name, both after a fresh login and after a new pick.